When the file-edit screen is rotated (or otherwise recreated), the pages it had before come back from saved state and sit in the layout next to what the screen sets up on start. After picking the photo tab and turning the device, the layout holds more than one list. The wanted outcome is that a recreated edit screen starts clean: only the video list, newly created and visible, with nothing restored under it. This keeps the screen in one predictable state after a rotation instead of mixing old and new pages.

Today the activity lets the support fragment manager restore its fragments on recreate. Then, in the setup code that creates `fragmentMap`, it looks each tab's fragment up with `findFragmentByTag(String.valueOf(id))` for `R.id.dvr_edit_video` and `R.id.dvr_edit_photo`. It puts any it finds back into the map and marks the one that is not hidden as `lastFragment`. The tab handlers add fragments with that same string tag so the lookup can find them. As a result, after choosing the photo tab and rotating, both lists live in `dvr_edit_layout` and only one is visible. That is no longer what we want. `initEvents()` adds the video page anew anyway, so the restored pages are just leftovers.

The simplest fix is to stop the restore at its source. I'll override `onCreate(Bundle)` and call `super.onCreate(null)`, so the fragment manager has no saved state to rebuild from. With nothing restored, the lookup loop has nothing to find and can go. The tags passed to `fragmentTransaction.add` existed only for that lookup, so both tab handlers can drop them. I could instead keep the restore and remove the restored fragments by hand, but that is more code than refusing the state. The `lastFragment` comment should no longer mention a restored fragment; it is null only before the first tab click. One thing still needs a look: whether `BaseActivity`'s `onCreate` reads the bundle for anything else, because it will now always get null.

The user-visible effect is that a rotation always lands on the video list, even if the photo tab was open. Whether the tab buttons' own selected state matches that after recreate is probably worth checking. The existing rotation test should change accordingly. After stepping to the photo tab and forcing landscape, `dvr_edit_layout` should have exactly one child, and that child should be `View.VISIBLE`. The test name should describe one list rather than one per tab.